The code carries many casts that the compiler already knows are unnecessary. Examples are the results of QueryManager.executeQuery, objects returned by entityManager.find, and values read from typed maps and lists. They produce a steady stream of "unnecessary cast" warnings in the user-maintenance DAO and the surrounding session, action, logic and DAO classes, and they hide warnings that matter. I want these redundant casts gone across the security/user-maintenance code without any change in behaviour. The code should read as what it is and the warning list should be clean enough to be useful again.

In MaintainUserDAOImpl, almost every lookup method follows one pattern. It builds a raw HashMap of parameters, calls QueryManager.executeQuery with a named query, and puts the result through an (ArrayList) cast before assigning it to an ArrayList field or local. The delete loops for CompanyUser and LogonHistory re-find each entity by key and cast the result of entityManager.find to the entity type. One method reads a description from a LinkedHashMap<Long, String> and still casts it to String. Each of these casts is flagged as redundant.

The cause is simple. JPA's find is generic: passing CompanyUser.class already yields a CompanyUser, so the cast adds nothing. The typed LinkedHashMap already returns String. For executeQuery, the compiler flags the (ArrayList) cast as unnecessary, so it probably already declares ArrayList as its return type. I still need to confirm that signature before dropping the cast, because if it returned List or Object, removing the cast would not compile. The casts probably date from before these APIs were generic, and nobody went back to them.

I am keeping the scope to exactly the redundant casts. The code also suggests a bigger cleanup: parameterising the raw HashMap and raw ArrayList fields, or switching the declarations to List. That would be nicer, but it changes signatures and would pull in unchecked-conversion decisions at every call site, so I am not doing it here. The raw businessPartnerList local keeps its raw ArrayList type, and the parameter maps stay raw HashMap. Casts that really are needed also stay. In MaintainUserLogic, for example, getResultList returns a List, so the (ArrayList<Party>) cast on it does real work. Only the casts on elements read from those already-typed lists go away.

Because the casts are redundant, behaviour stays the same. A null from executeQuery or find flows through exactly as before: a cast of null is a no-op, and the existing null and isEmpty checks are untouched. No ClassCastException path disappears either. With the declared type already matching, the old casts could never fail at runtime. The order of the LinkedHashMap entries, the first-row and exactly-one-row checks, and the remove calls after each find all stay as they are. The same reasoning covers the sibling classes. In MaintainUserSessionBean, ApplicationItemStructureDAOImpl, ApplicationItemPrivilegeDAOImpl and SecurityProcessDAOImpl, the find result is already typed. In MaintainUserLogic, elements come from typed ArrayLists and a typed map. In SecurityHomeAction, getParameter already returns String, so the outer (String) around the conditional goes. The cast on getAttribute stays, because that returns Object.

Beyond the files I am touching, I will search the rest of the module for the same patterns: (ArrayList) QueryManager.executeQuery, a cast on entityManager.find, and casts on gets from generic collections. That way the warning count actually drops instead of moving around. Anything that turns out to need its cast once I check the declared type stays put.

For testing, there is no new behaviour to pin down. The key check is that everything compiles cleanly with the casts gone, which confirms the declared types match what I assumed. After that, the existing tests around the user-maintenance lookups and deletes should pass unchanged: company description, company user by party, roles, logon history, and application details. If coverage there is thin, a test that runs one lookup returning rows and one returning nothing would confirm that the empty and null paths behave as before.